Screenshot uploads can overlap. Two calls that come in quickly can both start an upload, because the busy check only holds once the background task is actually sending. Also, a page name is recorded as uploaded even when the server rejects the screenshot. Only one upload should run at a time, and a page should count as uploaded only after the server accepts it.

Today both entry points check `uploading` and then hand a `BitmapUploadTask` or `ViewUploadTask` to `ScreenCapture`'s executor. The flag only becomes true inside `upload()`, right before the HTTP call. So between handing off the task and that point, a second call still sees false and queues another upload. I will set `uploading = true` in the caller, just before `execute`. In the view path that happens after `captureView` returns. Flagging earlier means every way out of `upload()` has to clear the flag. The `finally` block already covers the request path. The early return for a null file or empty `pageName` does not, so I add a reset there. Otherwise the uploader would stay busy forever. I should probably also check whether the task classes can fail before reaching `upload()`, since that would leave the flag stuck.

Next, `addPageName` currently runs whenever `execute()` returns, including on 4xx and 5xx responses. I will guard it with `response.isSuccessful()`. Tests should pin down three things: a second call while a task is queued returns false; the flag clears after an early return; and a non-2xx response leaves the page name unrecorded.